The client rules that fill and validate the TSC models still carry leftover clutter: casts that do nothing and error dialogs that pass a bare 0 as the message type. The code should read cleanly, with the same behaviour, so that it is easier to maintain and review.

In this rule, the loop over the transaction result casts each row as (Object[])(Object[])it.next(). The second cast adds nothing. The error branch calls KOptionPane.showMessageDialog with the literal 0 as the message type. That value probably maps to JOptionPane.ERROR_MESSAGE, but a reader has to know this. So I'll collapse the double cast to a single (Object[]) and pass JOptionPane.ERROR_MESSAGE by name, which means adding the javax.swing.JOptionPane import. The row layout stays as it is: code, origin, count, average, standard deviation and relative deviation. The dialog text stays as it is too.

The same cleanup belongs in the sibling rules: R_FillSADModel, R_ValidateList, the tscsearch R_FillTSCModel and VP_SadExceededValues. There I'll drop the redundant (Object) and ElfField casts and use the named dialog constant in the same way. In R_FillSADModel, totValue / (double)nbr becomes totValue / nbr. That matches the documented example of STV values 10, 20 and 60 averaging to 30 whatever totValue's type, since 90 divides evenly by 3. I still need to check its type before relying on this for other values. A check should confirm that the code compiles and that both the error dialog and the model fill behave exactly as before.